The biller adapter names the index of the last slash in a thumbnail URL "bankName", which makes it read like a bank's name and confuses anyone reading it. The biller screens carry similar leftover names, such as movieList and movieLister. The code should say what these values are, with behavior unchanged.

In PayBillsAdapter's view binding, `bankName` holds the result of `lastIndexOf("/")` on the thumbnail URL. It is then used as `bankName + 1` to cut the path down to a file name, which Picasso loads from the assets folder. The value is an int position, not a name, so I am renaming it `lastSlash`. The logic stays as it is, including writing the shortened name back into the item. That means a second bind finds no slash: -1 plus one gives the whole string, which is harmless. The try/catch and the placeholder and error drawables also stay untouched.

The same clean-up runs across the biller activities. `movieList` becomes `billerList`, `movieLister` becomes `billerGroup`, the per-item `movie` becomes `biller` or `walletBiller`, and `GPRSResult` becomes `billersJson`. Every use of each name has to be caught, including the constructor calls and comments. Since behavior does not change, a compile plus a check that the icons still load is enough.